The registration tests repeat themselves. A separate test walks through the whole phone-number and SMS-code flow only to check that a password with symbols such as "abc_123" is refused. The symbol check should be folded into the main registration test, so the flow runs once and the suite stays shorter. The test must still prove that the refusal message appears and that no user is created.

Right now registerRefusesAPasswordWithSymbols builds its own RegisteredActivity. It types "13912345678", taps register_btn, waits for regist_layout2, and fills in the SMS code. Then it types "abc_123", taps commit_btn, and asserts two things: the toast "您的密码只能使用英文和数字" appears, and server.store finds no "users" row for that bindMobile. The main registration test already drives the same number up to the code entry and then commits "abc123". So the symbol test is almost entirely setup duplication. I'll move the bad-password attempt into the main test, right after the code is typed and before the valid password is entered, and delete the separate method along with its controller and finally block.

The ordering matters. The rejected commit has to leave the screen on layout 2 with the code still filled in, so typing "abc123" afterwards completes registration as before. If a refused commit clears the code field or moves to another layout, the later waitFor on regist_layout3 would fail. That probably needs a check in RegisteredActivity. The null check on the users store must run before the valid commit, or it would see the created user.